EventoFragment loads the event image and logs the share event through helper types and methods whose names are unclear (gb.y_2, gb.e0_2, gb.i0_2, single-letter calls, registrarEvento). It also takes DateFormatter from an inconsistent package. This makes the fragment hard to read and maintain, and out of step with sibling fragments that are moving to the same conventions. The fragment should call Picasso and Firebase Analytics through their usual public APIs and use the shared util DateFormatter. Behaviour must stay the same: a transparent placeholder, the same image URL, and the same "compartilhar" event.

Today the fragment keeps a field typed as i0_2 and assigns it a CarregadorImagem built from the fragment and the evento_imagem view. It gets a loader with y_2.d() and wraps the URI in new e0_2(loader, uri). It then calls c(android.R.color.transparent) followed by e(target). By their use these are the Picasso singleton, a request builder, the placeholder setter and into-a-target, but the names hide that. I want the field typed as Picasso's Target, the loader taken from Picasso.get(), and the request built with load(uri), then placeholder(android.R.color.transparent) and into(target). I prefer load() to constructing the request by hand, which the old code suggests, because it is the library's public entry point. Most sibling fragments use it too.

The URI is still built by concatenating getBaseUrl() and evento.imagemUrl with no separator, so the existing comment about the slash still holds. CarregadorImagem has to implement Picasso's Target for the assignment to compile, and I still need to check that. The share logging becomes logEvent("compartilhar", bundle). The argument order flips to name first, and the bundle keys categoria, item_nome and meio stay as they are. That only works if getmFirebaseAnalytics() returns something exposing logEvent, so RalratroPlazaFragment probably needs a look.

DateFormatter moves from datas to util, which matches the argo EventoFragment subclass. The gb imports go away once nothing refers to them. EspetaculoFragment, LojaFragment, the argo EventoFragment and StoreAdapter get the same treatment, so the whole set compiles together.

A test should check three things. The image request targets base URL plus imagemUrl. The placeholder is transparent. Sharing logs exactly one "compartilhar" event carrying the three truncated values.